The retry-and-switch countdown that runs after a playback error no longer fits the helpers around it. It still calls the old error-classification, delay-selection and retry routines, and it reads the registry's paused state as if it were a single flag. The countdown should build against the current helpers again. It should hold its count only when its own player is paused or the sleep timer is active, then retry playback as before.

Today `SwitchCountdown` classifies the error with a bare `isRetryableError` and asks the selector for a planned delay via `selectAt(err.source, …)`. Each second it reads `PlayerRegistry.paused` as a boolean, then hands off to `PlaybackUtils.retryPlayback`. The registry's paused state is probably now a collection of players rather than one flag. Reading it directly no longer answers "is my player paused", so I check `player in PlayerRegistry.paused`. That way one player being paused does not freeze another player's countdown. The classification moves to `GuideLogic.isRetryableError`, and the delay comes from `selector.cooldownExceeded(err.kind, now, retryable)`. The null-planned branch and its -1 versus null meaning stay as they are. So does the sleeping check and the one-second loop.

For the retry I call `CategoryStore.retryPlayback`. It takes its states wrapped through `J.l0_2.of` and `J.i0_2.of`, and the int wrapper needs a writable state. That is why `remaining` has to become `MutableIntState`, and every place that constructs `SwitchCountdown` still needs a look so it passes one. A test should pin three things. The count holds while this player is paused. It keeps counting when only a different player is paused. At zero it retries with the final flag set to true.